In the audiobook chapter list, the tenth chapter's number comes out with a spurious trailing zero (something like "一十零") instead of "第一十章". Chinese chapter numbers should read naturally, with no trailing 零 and no doubled units for larger numbers.

The integer-to-Chinese formatter in GlobalFinalCode walks the digits and, for a zero, writes 零 whenever it is the first digit or the previous digit isn't zero. For 10 the final zero follows a 1, so 零 is appended. The `units` table also carries compound entries like "十万" and "百万". Each digit gets its own unit, so a number such as 110000 would probably repeat 万. I'll reduce those entries to plain 十/百/千 and decide zeros by looking ahead instead. A zero gets 零 only when the next digit is non-zero and it isn't the last digit. At a 万 or 亿 position, a zero writes 零 only if its four-digit section is entirely zero. Otherwise it writes the section unit. A lone "0" still prints 零.

Separately, the decimals are parsed to an int before they reach `formatFractionalPart`, which drops leading zeros. I'll pass the string instead. The chapter title is probably built from this formatter. The test logs in, opens book "1" with ten chapters, scrolls to position 9, and expects "第一十章 尾声".